On the My Collection screen, the distance shown for each saved store is wrong. The user's position and each store's position are given to the map service's distance query with latitude and longitude swapped, so the distances it returns are meaningless. Every collected store should show the true distance from the user's current location.

In MyCollectionActivity, once the store list loads, I build a LatLonPoint for the user from latitudes and longtitudes, and one for each store from getLat and getLng. I collect the store points as the origins of distanceQuery, with the user as the single destination. LatLonPoint takes latitude first and longitude second. Today every call passes longitude first. For the user it passes Double.valueOf(longtitudes) and then Double.valueOf(latitudes). For each store it passes getLng() and then getLat(). Because both sides are swapped in the same way, the bug is easy to miss, but the points land in the wrong places and the distances come out wrong.

The same construction appears twice. One copy runs when a position is already cached. The other sits in a second branch, whose comment says a position that arrives later through the listener starts no search there. Both copies must be fixed, or the bug stays in one path. I only reorder the arguments. I leave the null check on longtitudes and latitudes and the flow of the query as they are. A test should give a known user position and known store coordinates, then check that the points sent to the query have latitude in the latitude slot.